The video preview screen, like several others, still puts an explicit cast on every findViewById result. Those casts are redundant when the lookup is generic, and they clutter the code and set off lint noise. The view lookups should read cleanly, with the same behaviour and the same screens as today.

In init, VideoPlayerActivity looks up head_right, the VideoView preview, the two header LinearLayouts (activity_head_left and activity_head_right) and the title TextView. Each lookup wraps findViewById in a cast to the target type. Since findViewById is generic, probably through the compile SDK or a support base class I still need to confirm, the target type can be inferred from the assigned field or local, so the casts add nothing. I'll drop them and keep every id, assignment, click listener and text exactly as it is.

I'm doing the same cleanup across the sibling activities, including the dialog and item-view lookups, and the redundant Consumer cast on the RxPermissions subscribe, so the codebase stays consistent. One thing to watch is places where the result isn't assigned to a typed variable, because there the inference has nothing to work from. In this file every lookup feeds a typed field or local, so it's fine. No test is needed beyond compiling and opening the preview screen to check that the header, title and video still bind.